Several things in the audio player screen misbehave. Opening it from a link with a track to auto-play restarts playback even when the service is already playing or paused on the same list, and rotating the screen replays that track. Tags read from a local file never reach the track-info dialog. Sharing an item with no title or uri produces an empty "listening to" sentence. A ringtone error gives the user no feedback. The cache service is never bound, and the blink animation outlives the screen. The screen should respect ongoing playback, show real metadata, report errors, and clean up after itself.

Right now, when the service connects and autoPlayTrack is 0 or more, the activity calls playTrack with it unconditionally. That interrupts whatever the service is doing, including a track the user chose on this same list. In onCreate, autoPlayTrack is read from the launching intent every time, so after a configuration change the saved intent triggers the same auto-play again. I want auto-play to happen only when the service is stopped, or paused on a different playlist. I work that out before the playlists are reconciled, because the reconciling can make the service list match ours. The value is still consumed either way, so it fires at most once. The intent is read only when savedInstanceState is null.

The track-info path for files starts a TrackInfoTask. Its onTrackInfoLoaded callback throws the tags away and calls showTrackInfo with TrackMetadata2.empty(). fillTrackInfo clears artist, album and year, and that work is posted to the handler. If I just set the fields inside the callback, the clearing would run after them. So I post a second runnable after showTrackInfo returns. It lands after that post and overwrites the blanks. The title is replaced only when the loaded one is non-empty, so a file with no tag keeps its item title. If the dialog is showing, I call showDialog again so onPrepareDialog rebuilds the sections, which are hidden when their text is null or empty. The parameters must become final for the inner class. The comments in fillTrackInfo and onPrepareDialog that say those sections are always empty have to be reworded. On the same path, playlist.folder is read without a null check, so I guard it and pass null.

In the playlist sync, the service index is checked by fetching servicePlaylist.getItem(serviceItem) and comparing it with the service's current item. That is nearly always true, so the index is kept even when the new list holds the item somewhere else. Checking newPlaylist.getItem(serviceItem) matches the comment's intent and sends the mismatch case to the lookup by item and uri. I still need to look at whether getItem tolerates an index past the end of the new list.

describeItem always wraps trackInfo in listening_to, even when it is empty. I return "" in that case, so the caller can probably fall back to the source name, and I adjust the doc comment to match.

For the lifecycle, onStart binds the audio service but never the cache service. cacheServiceBound and cacheServiceConnection are probably already declared. I bind with the AudioCache START action and store the result, then unbind in onStop and reset the flag. The existing unbind only runs when serviceBound is true. If onStop comes after bindService but before onServiceConnected, the connection leaks and the next onStart binds a second time. So I also unbind when bindRequested is set. onDestroy stops the blinker, if there is one, so its updates do not keep running against a dead view.

The ringtone receiver evaluates the ERROR comparison and throws the result away. I turn it into a check that shows a long Toast with the ERROR_MESSAGE extra.

Tests should pin down several cases. No auto-play should happen while the service plays the same list, and none should happen after recreation with saved state. Loaded file tags should appear in an open dialog, and an empty loaded title should keep the item title. The current index should be remapped when the item has moved. An item with no title and no uri should give an empty share string. Unbinding in onStop should happen before the connection completes, and the cache service binding should pair across start and stop.